Building the service data for an RPS batch breaks in two cases. If the company has a CNAE but the RPS model has none, generation fails with a null dereference. If the RPS has no tax description, the discrimination text ends with ". null". Both cases should be handled cleanly: skip the CNAE when the model lacks one, and leave off the tax suffix when there is no description.

In getDadosServico, the CNAE guard only checks r.getEmpresa().getEmpresaDados().getCnae(). The value it sends, though, comes from r.getModeloRps().getCnae().getCodigo(). So a company with a CNAE and a model without one throws a NullPointerException. I could switch the guard to look only at the model's CNAE. But the existing guard probably encodes a rule that the CNAE is sent only when the company has one, so I keep it and add a null check on the model's CNAE. I also update the comment to say both are checked. This does not cover a CNAE whose getCodigo() is null or non-numeric, and clearString plus new Integer still need a look.

The discrimination text is built by plain concatenation, and Java turns a null into the text "null". I append ". " followed by the tax description only when getDescricaoTributosRps() is not null. An empty string would still yield a trailing ". ", which is acceptable for now. Tests should cover four cases: the model CNAE is null while the company CNAE is set, so no exception is thrown and codigoCnae stays unset; both CNAEs are set, so the parsed code is sent; the tax description is null, so the discrimination is exactly the base text; and the tax description is present, so it follows ". ".